The map-change countdown announcements ("Die Map wird in … gewechselt!") at 2 minutes, 1 minute, 30, 10 and 5 seconds are sent too often. With two players online, each player sees every announcement more than once, probably once per online player. It gets worse the fuller the server is and clutters chat right before a map switch. Each online player should receive each countdown announcement exactly once, together with the notification sound they already hear. The existing map-change test should be tightened so it catches duplicates, not just the presence of the message.

In Mapchange, the countdown switch handles the 120, 60, 30, 10 and 5 second marks. Each case calls Bukkit.broadcastMessage and then all.playSound on a variable named all. That variable is probably the loop variable of an iteration over online players. If so, the broadcast runs once per player and reaches every player each time, so with Bob and Carl online each of them gets the line twice. The sound is already per player, which is why only the chat text duplicates. The simplest fix that fits the loop is to call all.sendMessage with the same text, so each iteration addresses exactly one player. The other option is to move the broadcast out of the loop. That would need the switch split in two, and the sound is clearly meant to stay per player. One side effect: the console no longer gets the announcement, because that came from the broadcast. I accept that.

The current test only uses has() on the broadcast line, so it passes no matter how many copies appear. I want a helper, announcedOnceToEach, that builds the full prefixed text. It should count occurrences of "[Bob] " plus the text and "[Carl] " plus the text by splitting the output on a Pattern.quote'd regex, and assert each count is exactly 1. It should also assert with hasNot that no "[broadcast]" line appears at all, which pins down that nothing goes through the broadcast path any more. The 2 minute, 1 minute, 30, 10 and 5 second ticks should each go through the helper. The checks for the NOTE_PLING sound, the sidebar value of 30, the ENDERMAN_TELEPORT sound and the teleport locations stay as they are.

The checks after the map switch and after setTimer(11) stay plain has() checks on the "gewechselt!" suffix. Those still match the per-player lines, so they need no change.